GridRecord names its two signed shorts "columns" and "rows". Every consumer actually uses them as a point: "rows" becomes the X coordinate and "columns" the Y coordinate. Callers end up with a swapped, misleading mapping. The fields should be named for what they hold, so origin-setting code reads correctly.

Today GridRecord stores two shorts, columns and rows, with no range check. Both MoveToHandler and GridOriginHandler build a Point from getRows() as x and getColumns() as y. GridOriginHandler even carries a comment explaining that cross-over. The data is a point stored y first, then x, and the grid vocabulary hides that. The old class comment talks about "zero or negative counts", which makes no sense for coordinates. I'll rename the fields to y and x, keeping their declaration order, and rename the accessors to getY/setY and getX/setX. I'll rewrite the class doc to describe a point whose signed values may be negative.

I considered keeping the old getters and adding aliases. That would leave two names for the same data and keep the confusion alive, so I'm replacing them outright. Every caller has to move to the new accessors. That covers the two handlers and probably whichever reader fills the record through the setters, which still needs a look. The swap comment in GridOriginHandler becomes redundant. The note that the origin is replaced, not offset, stays. A test should check that a record with distinct values sets the origin to Point(getX(), getY()), with the values not swapped, and that negative shorts pass through unchanged.